When the app starts with a login already stored from an earlier session, nothing refreshes its access token. The start-up effect finishes at once. A token that is about to expire therefore lapses without being refreshed. If the back end refuses the refresh, the user stays in the app instead of being sent back to log in. At start, a stored login should have its refresh scheduled from its stored expiry. A refused refresh should end the session.

Right now SplashEffect is a BinaryInvoker whose invoke returns Unit and does nothing else. MeetingRoute launches it once per session, so a returning user's stored tokens are never refreshed. I'm making it a SuspendBody with a suspend run. If remoteSource().dataStore.loadSession() returns nothing, it stops there. Otherwise it takes the token service from session.tokenService.value and calls scheduleRefresh(null). I'm assuming null means "use the stored expiry", and I should check that against the service. It then suspends on events.first(), and when that emits it calls endSession with the session, editor and navController. This depends on events emitting only when a refresh fails, never when one succeeds. I need to confirm that, because otherwise a good refresh would log the user out. Waiting for the first event also keeps the effect tied to the composition's scope, so it is cancelled along with it.

The tests should cover two cases. First, a stored login whose token expires within 30 seconds is refreshed at start: both tokens change and the route stays "home". Second, when the server's clock is moved past the refresh token's 30-day life, the app ends at "verify_login" and the stored session is cleared.